The client UI models the same user in different ways. The preferences page and its helpers work with an api-layer account type, while the registration dialog uses a separate data-layer type. Both should use one shared user type, so that account updates and registrations pass the same object around.

Right now the user settings preference page gets a `UserAccount` from `settingsPanel.collectUser()`. It hands that to an `AccountFetcher` running under `BusyIndicator.showWhile`, together with the `ConnectionHandler`. `StatusLoader` keeps the result of `session.getAccount()` as a `UserAccount` too. The registration dialog, though, collects a `UserData`. The app has two user models for one concept, and the data-layer `UserInfo` type is the one everything should move to.

I'll change the import and the local variable type in this page to `UserInfo`. The change has to land at the same time as its neighbours: `AccountFetcher`'s field and constructor parameter, `StatusLoader`, `RegisterUserDialog`, and probably `UserDataComposite.collectUser()` and `ConnectionHandler.getAccount()`. Otherwise the types won't line up. I still need to check whether anything else refers to `UserAccount`. A test should confirm that the user collected from the settings panel reaches `AccountFetcher` without any change to its contents.